A web page cell that has only an external (remote) address set, and no local one, currently does not show that address. It should load the external address, both in list cells and in the "Weather" tile on the photo page. That way remote-only pages still display content.

The web cell picks a URL to load. For a page that defines only its external address, the present choice probably ends up empty or with nothing loaded, so the WebView stays blank. The fix belongs in the web cell's URL selection. When the local address is missing, it should fall back to the external one, and not just drop the page. I want the fallback inside the cell itself rather than in each screen that hosts it. The photo page tile and the list cell probably share that code, though that still needs a look. The edge case is a page that has both addresses. There, the existing choice between local and remote should stay as it is.

For tests, the test configuration needs a page with only the remote address, probably in the fixture other files set up. In the photo page test, after the plus button click, I assert through shadowOf that the "Weather" tile's webv last loaded "https://remote.example.org/". The list cells test pins the same fallback for a "Remote page" cell.